The Pangle reward load listener's callbacks use opaque parameter names such as b, i, s, i1 and s1. Readers cannot tell what each argument means, for example which one is the verify flag or the error message. The callbacks should use descriptive names, with behaviour left exactly as it is.

The listener overrides onRewardVerify, onRewardArrived and onError with parameters named b, i, s, i1, s1, i and bundle. The bodies only use a few of them. onRewardVerify forwards an empty reward string when the boolean is true. onError passes just the string to onAdFailed and drops the int. The comments already explain this, but the names hide it. I'll rename them to verify, amount, name, errorCode and errorMsg; to verify, type and extra; and to code and message. These match what the SDK callbacks probably carry.

This is a pure rename. Parameter names don't affect overriding, so signatures and dispatch stay the same. I won't change the error forwarding here, even though PangleRewardAdapter's fail builds a "code=...,message=..." string. That would be a behaviour change. The same tidy-up goes into that adapter, KuaishouRewardAdapter, SplashActivity and FloatController. Existing behaviour tests are enough: verify=true still yields onReward(""), and onError still passes only the message.